The factory function still refers to names the project does not line up with: the colour-scheme case builds a colour type under a name the rest of the code does not use, and the plugin lookup case calls a registry method under the wrong name. The factory should build against the project's actual colour type and registry lookup, so the whole project compiles and each case behaves as intended.

Right now, case 27 (the colour-scheme supplier) reads ComposableDefaults.DEFAULT into a StyleDefaults local. It then returns a new ColorSet built from twelve arguments: five packed colours via AppUtils2.toLongColor, plus Color2.ZERO_COLOR and Color2.BLACK constants. Case 18 (the class supplier) returns PluginRegistry.find(PluginBase.class). Both names are probably the problem. The colour type the rest of the code works with is probably Colors, and the registry's lookup is probably get. I still need to confirm that Colors has a constructor taking exactly these twelve arguments in this order, and that PluginRegistry.get accepts a Class and returns the instance.

The smallest fix is to rename the two references and keep the argument list and the lookup key exactly as they are. I don't want to add a ColorSet alias or a find wrapper, because that would keep two names for one concept. The supporting types this case depends on, such as PluginBase, StyleDefaults and ComposableDefaults, need to exist alongside this file. Nothing appears to read the colour-scheme supplier, so case 27 is probably never invoked. A build that compiles is therefore the main check. A test should also pin down that kind 18 returns whatever the registry holds for PluginBase, and that kind 27 yields a Colors with the twelve values in order.